In RectificationActivity, the two popup handlers that choose extent units (one of them anchored to wExtentMeasure) hold the square-yard menu item in a local named sqyr. Yet the menu id is R.id.sqyd, and the sibling locals are sqft, acres and cents. Each handler also casts the result of menu.findItem to MenuItem, which does nothing. Readers are left wondering whether "yr" stands for a different unit. The code should read cleanly and consistently, with no change to which units show for Open plot, Agriculture, House or Flat Apartment.

Each of the two listeners inflates R.menu.measure_popup into a PopupMenu. It looks up four items by id and then toggles their visibility according to subCategoryName. Open plot shows only square yards. Agriculture shows acres and cents. House and Flat Apartment show square yards and square feet. The square-yard item comes from R.id.sqyd but is stored in a variable called sqyr. That name looks like a typo or an abbreviation for some other unit. In code that is all about units of area, a misleading name matters.

I also see an explicit (MenuItem) cast around every findItem call. Menu.findItem already returns MenuItem, so the cast only adds noise. It could also make a reader think a different type comes back.

My fix is to rename sqyr to sqyd in both handlers, so the local matches its resource id the way sqft does. I will also drop the redundant casts. I considered merging the two nearly identical blocks into one helper that takes the anchor view. That is a bigger refactor, though, and the aim here is readability with no change in behaviour. It also needs a look at whether the branches after Flat Apartment really match in both handlers. I am leaving that for now. Renaming acres and cents to match their ids (acre, cent) would also be more consistent. Those names are already clear, so I am not touching them.

Behaviour stays exactly as it is. The same ids are looked up and the same setVisible calls run in each branch. The existing comment still says measure_popup must define all four ids, because nothing checks findItem's result for null, and that remains true. The rename has to reach every use of sqyr inside each listener, including any branches further down that I have not checked yet. Because the variable is local, the compiler will flag any use I miss. Nothing outside these listeners refers to it.

No new test logic is needed. If a test covers these popups, it should confirm that for each subcategory the visible items are unchanged. Square yards alone for Open plot, acres and cents for Agriculture, and square yards plus square feet for House and Flat Apartment. It should check both the first handler and the one anchored to wExtentMeasure.